On this partition/goods list screen, a failed page load leaves the list stuck. A network error or a non-success response can leave the refresh or load-more spinner running, or move the page counter forward. Later scrolls then skip that page. Once a refresh succeeds after load-more was turned off, paging also stays disabled. Failures should end the spinner cleanly, and retrying should ask for the same page again.

The request callback has three outcomes. On a network error, it finishes the refresh or load-more with false, but `currPage` has probably already been incremented by the load-more trigger, so the next scroll asks for the page after the one that failed. When the response parses but `emptyBean` says it is not a success, the code only shows a toast. Neither `finishRefresh` nor `finishLoadMore` is called, so the header or footer keeps spinning. The success path for page 1 also never turns load-more back on. The later-page branch probably disables it when there is no more data, and a pull-to-refresh would not recover paging.

For the error and non-success cases, I'll roll back with `currPage = page - 1` when page is not 1, and finish with false. I use the local `page` and not a decrement of `currPage`, so the rollback is idempotent if `currPage` has moved. On a page-1 success I call `setEnableLoadMore(true)` before `finishRefresh(true)`. I should confirm the trigger really does pre-increment `currPage`. A test should check that a failed page 3 retries page 3, that a non-success response stops the spinner, and that a refresh after the end of the data enables load-more again.